Nether fortresses are placed in the wrong spot for a given world seed, so behaviour tied to fortress bounds happens away from where the fortress actually generates. With fortress placement corrected, the seed-0 Nether start test has to keep exercising a real fortress and a far-off player.

The test builds a small nether-brick floor at 208..239 on x and -224..-193 on z, which it assumes lies inside the seed-0 fortress bounds. It puts the player on a 3×3 pad around 190, -170, more than 24 blocks away, then sprints 1500 ticks. Once fortress placement is corrected elsewhere, the seed-0 fortress probably no longer covers that old floor. The test would then sprint over ordinary Nether terrain and stop checking anything tied to the fortress.

I move the scenario rather than weaken it. The floor becomes 272..303 on x and 32..63 on z, which I take to be inside the corrected fortress bounds. The pad moves to 253..255 on x and 85..87 on z, and the player teleports to 254, 76, 86. The pad keeps the same offset from the floor as before, 17 blocks on x and 22 on z, so the player stays more than 24 blocks off. The sprint lengths and the return trip home stay the same, and so does the assertion on "Sprinted 1500 ticks".